Equality checks across our model classes (standings entries, API response wrappers, keys, feeds, questions, encoded URLs) and a few UI comparisons all go through SportsUiUtils.objectsEqual. A UI helper ends up deciding what equality means for plain data, including whether two nulls count as equal. That is surprising and couples model code to UI code. These checks should follow standard null-safe equality: two nulls are equal, a null never equals a non-null, and otherwise the value's own equals decides. The result must be predictable, so filtering, focus tracking and list diffing behave consistently.

Right now DataEntry.equals first does the identity and type checks. Then it walks every field, from rank, team and points through wins and entryType, and passes each pair to SportsUiUtils.objectsEqual. It returns false on the first mismatch and true otherwise. The comment above those checks says it plainly: the helper decides whether two null fields count as equal. The same helper sits in the equals methods of Result3, Result6, ItemListResponse, NamedKey2, StatusResult3, ListResponse2, EncodedUrl, NewsFeed, Question, ApiResponse3/7/9, ItemsResult, FighterList and ResultWrapper. It is also used in non-equals logic: ChannelPicker looks up the selected category key, LiveNowAdapter filters matches by team, and MultiViewController checks whether the focused tile changed.

The problem is ownership, not any one field. The rule for comparing model values lives in a sports UI utility. Whatever null policy or special casing that helper has, every data class inherits it without saying so. A change made there for UI reasons would silently change equals for responses and standings, and so change list diffing and lookups too. I want these comparisons to use the plain contract: both null is equal, exactly one null is unequal, and otherwise the receiver's equals decides.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.areEqual does exactly that null-safe comparison, and it is what Kotlin-generated data class equals uses, so these hand-written equals match the rest of the Kotlin-shaped model code. java.util.Objects.equals would give the same semantics, and NamedKey2 already imports Objects. But mixing the two styles across classes buys nothing, and I'd rather the whole set read the same way. Rewriting objectsEqual itself is the other option. That keeps the model-to-UI dependency and hides the behaviour change behind an unchanged name, which is the problem I'm trying to remove.

On edge cases, nullable fields are the main one. With areEqual, a DataEntry with a null form equals another with a null form, and differs from one with an empty string. Boxed numbers compare through equals, so an Integer and a Long holding the same value are unequal. Lists such as NewsFeed.items and FighterList.fighters compare element by element through List.equals. The hashCode methods are not part of this change, so I need to check that each still treats nulls in a way consistent with the new equals.

Other places must follow so that nothing still depends on the helper for equality: every model class listed above, plus the three UI call sites. Each file needs the Intrinsics import where it doesn't already have it. In ChannelPicker the loop still breaks on the first matching key. In MultiViewController a null previous focus against a non-null focused tile still counts as a change, so the lost-focus tile is reconfigured only when prevFocus is non-null. The comment in DataEntry still names objectsEqual and needs rewording so it doesn't point readers at a helper equals no longer uses.

A test should build two DataEntry instances with identical values, including several null fields, and assert they are equal. It should then flip one field at a time, null to non-null and value to different value, and assert inequality each time. For the response wrappers, it should cover equal status with null data on both sides, null on one side, and differing data. For LiveNowAdapter, filtering should keep only matches whose category equals the filter. For ChannelPicker, the index found should be that of the first channel whose key id equals the selected category key.